Three problems in the order screens. On the client-info editor, the form can be saved while one of the guests' mobile numbers is malformed. It should refuse instead, show "请填写正确的手机号" and stay open.

In the order list, the horizontal strip of item pictures reuses row views. A picture that finishes loading late can end up on a row that now shows a different item. An item with no picture should keep the logo placeholder.

On the rating screen, moving a rating row to another item must not change the first item's rating.

These are all list and form behaviours that users notice straight away: a wrong picture, a rating that shifts on its own, a booking form that takes a bad phone number. I want each one covered by a test in the order test class, next to the existing order flows, so that a regression fails a build.

First, the client-info editor opened with type "edit". A user fills in the first guest's name, a short number ("1390000"), and an address picked through the address screen. The second guest gets a name and a full eleven-digit number. When the save action in the title bar (tv_title_bar_right) is tapped, the screen should show "请填写正确的手机号" and not finish. I suspect the current check covers only one of the guests, or stops once any number is present, so a bad number on either guest slips through. The check has to cover every guest who has been filled in. Just as important, it must not close the activity, because the user would lose what they typed.

Second, the picture strip (hlv_shop_pictures) inside an order row. The adapter hands out ImageViews (iv_image_item) that get recycled. If a view is bound to an item with a URL, the load starts. If that view is then rebound to an item without a picture before the load finishes, either the late bitmap lands on it or the old image simply stays. The wanted behaviour has two parts. The load completes into the view that is really showing that item. The recycled view, now bound to an item with no URL, shows ic_logo_about_us. I'll seed an order with a pictured first item and serve a small PNG from the backend's file store. In the test I bind position 0 into a fresh view, rebind that view to position 1, and bind position 0 into another fresh view. Then I wait until that last view's drawable changes from its placeholder, and assert that the recycled view's drawable was still created from the logo resource. The adapter fix probably needs to set the placeholder explicitly whenever there is no URL. It also needs to make sure a late result is not applied to a view that has since been rebound. I still need to look at how the image loader ties a request to its view.

Third, the rating list in MakeCommentActivity. CommentListAdapter calls setRating on a reused RatingBar while the listener from the previous position is still attached. That stale listener fires and writes into the previous item. The fix is to detach the listener before setting the rating, then attach the listener for the new position. While I'm there, the same adapter leaves state behind when a row is recycled. The image should be cleared when there is no icon URL, and the comment editor should be emptied when a row goes back to "写评论". Otherwise the old text leaks into the next item.

For the rating test I open the screen in "make" mode for order 6, wait for two rows, and set item 1's rating to 3. Then I rebind row 0's view to position 1 (offset by the header count) and assert that row 0's grade text still reads "太棒了". If this assertion fails, a stale listener has overwritten the first item's rating.

Edge cases to keep in mind: header views shift adapter positions, so the getView call on the rating list has to add getHeaderViewsCount(). Loads are asynchronous, so the image test must wait on the drawable changing rather than on a fixed delay.